The small music wave beside the collapsed notch cannot be started or stopped from outside the notch animator, and the size check has no read-only access to when the notch was last resized. Playback and visibility changes need to switch the wave on or off at once, and the size check needs that timestamp. Also, the auto-hide branch that shrinks the collapsed notch from its current width should run for the circle-notch-width setting.

Right now NotchAnimator2 keeps a public mutable lastAnimationTime. animateSize sets it from SystemClock.elapsedRealtime() on every call, including the BIG case that returns without animating. The size check in NotchAnimHelper only needs to read it, so I'll expose a read-only lastAnimateTime that returns that field. I won't add a second timestamp, so the two names can never disagree. Nothing here controls lottieSmallMusic. Callers elsewhere probably need verbs like setPlaying, setPaused, setIdle, setActive, setVisible and update, each taking an animate flag.

I'll put the logic in two functions and make the verbs thin delegates. showWaveState calls playAnimation only when the lottie is not already animating, so a repeated "playing" signal doesn't restart the wave from the start. showIdleState pauses the lottie and resets progress to 0f, so the wave always rests on its first frame. Both return early when MyAccesibilityService.lottieSmallMusic is null, because the view may not exist yet. Every caller passes false for animate, so both states switch immediately and the flag is unused. setVisible means the music view has gone away, so it maps to idle, and update maps to idle as well. I still need to confirm that each caller's meaning matches these mappings.

In autoHideNotch, the branch that reads collapsed_iv's width (or a fallback when the width is 0) and animates from it should be keyed to SmallNotchHideAutoEnum.CIRCLE_NOTCH_WIDTH instead of QUICK. I still need to check what the other enum values do now. Tests should cover these cases: a null lottie is a no-op, play is not restarted while the wave is running, idle leaves progress at 0, lastAnimateTime follows animateSize even for BIG, and CIRCLE_NOTCH_WIDTH reaches the width-shrink path.